The call-state switch in CallReceiver branches on the bare numbers 0, 1 and 2, with short comments to say which state each means. Readers have to know the telephony numbering to follow it. The branches should name the call states directly so the logic reads clearly and cannot be mismatched.

CallReceiver gets the TelephonyManager and switches on getCallState(). The idle branch is labelled 0, ringing is 1 and offhook is 2, and only the trailing comments say what each number stands for. The logic is right, but the meaning lives in comments that nothing checks. The idle branch also tests caller_id against 0, 1 and 2, which makes it easy to confuse those preference values with the call states. The case labels should use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead. These are compile-time constants with the same values, so the switch still compiles and behaves exactly as before.

I am only replacing the labels, not restructuring the branches. The caller_id checks compare a preference, not a call state, so they stay numeric. Nothing in the branch bodies changes. No new behaviour needs testing. A quick check that idle, ringing and offhook still reach their branches is enough.